When I look up what references a capis stack, the result lists the telcapis stacks built on it but leaves out the capis domains whose configuration names that stack. A stack can therefore look unused while domains still depend on it, which makes deleting or renaming it risky. The reference search for capis stacks should also report every capis domain that lists the stack by name.

Right now `addReferencingObjects` in `CapisStackTable` calls the inherited search and then `addByBaseCapisStackNameReferencingTelcapisStacks`. That covers telcapis stacks that use this stack as their base, and nothing else. Capis domains hold a collection of capis stack names in their config (`getConfig().getCapisStackNames()`), and that link is never consulted. I'll add a sibling method built the same way as the telcapis one. It checks both arguments with `PbArguments.checkNotNull`, walks `table.capisDomains()`, and adds to `builder.capisDomains()` every domain whose stack-name collection contains `object.getName()`. I'll call it right after the telcapis lookup. Keeping one public method per reference kind matches the existing style, and each method stays testable on its own. I'll also update the javadoc on `addReferencingObjects`.

On edge cases: matching goes through `contains` on the name collection, so it depends on exact name equality, and a domain should show up at most once however the builder handles repeats. A domain with an empty name list just never matches.

Tests should cover three cases: a domain that lists the stack gets reported, a domain that lists other stacks does not, and the telcapis results are still there.